The TST test programs inject a FEM module through a class named FemModule, but they import it from different packages: base.gen, Bpound.gen, Bcore.gen or Bua3.gen. The FEM dependency should resolve to the single FEM module in the Bua3 generated package, the same place as the other ua3-prefixed modules these programs use. That keeps the programs consistent and lets them compile against the current module layout.

This program imports FemModule from com.telbetix.erp.module.base.gen and injects it into the femModule field. Most of its other helpers, such as ua3DEC, ua3DMS, ua3FUN, ua3PRZ and ua3VEDSR, come from Bua3.gen. Its sibling programs import FemModule from base.gen, Bpound.gen, Bcore.gen or Bua3.gen, so the same dependency points to different classes depending on the file. The FEM module in Bua3.gen is named ua3FEM, so I retarget the import and the field type to that class. I keep the field name femModule so that the call sites inside the class can stay as they are. Whether that holds depends on ua3FEM offering the same methods and signatures as the old FemModule, and I still need to check that against each place femModule is used.

The same change has to go into every TST program that injects a FemModule, including TSTFUN, TSTUIB, TSTICO and TSTV5R, whichever package each one currently imports from. A test should confirm that each program compiles and that injection gives it a working ua3FEM. It should also run one path that actually calls femModule, to show the behaviour is unchanged.